The camera-status query in SearchHomeActivity's queryDeviceStates builds the comma-separated list of camera device numbers in a variable called just "s". DeviceFragment does the same work with "str". These names say nothing about what the string holds, so the code is hard to read and hard to compare across the two screens. The string should have a descriptive name, used the same way in both places, with behaviour exactly unchanged.

Right now queryDeviceStates loops over the adapter's items and picks those whose getDeviceType() equals "1", the cameras. It joins their device numbers with commas into "s" and logs the result. If the string is non-empty, it calls P2PHandler.getFriendStatus with mode 2. When the string has a comma it is split, and a single number is wrapped in a one-element array. When there are no cameras, the state counts as complete at once. The logic is fine; the problem is that "s" tells the reader nothing. In DeviceFragment, queryDeviceStates and sendDeviceStatus use "str" for the same kind of value.

I'm renaming the variable to cameraNos in all three methods so the purpose is clear and the screens read alike. I'm not pulling the join-and-query into a shared helper. That would change structure, and sendDeviceStatus calls the one-argument getFriendStatus, not the mode-2 form. It also builds the string differently, with a leading comma that substring(1) removes. I'm leaving the log text, including its "s=" label, exactly as it is. Tests should confirm that for zero, one and several cameras the same arrays reach getFriendStatus and the same completion path runs.